The utility class `ImageLoader2` in com.velretec.om.utils has an unhelpful name. It reads like a second version of `ImageLoader`, but it actually loads images of source/receiving IOs. It should get a name that says what it does, so callers in dialogs and label providers read clearly.

`ImageLoader2` lives next to `ImageLoader`. The only hint at its purpose is its class comment saying it loads images of source/receiving IOs. Its callers use it to turn `getSourceReceiverTypeID()` into window or tree image data, and fall back when it returns null. Those callers are `IoModulePropertiesDialog`, `IoPropertiesDialog`, both `TreeObjectLabelProvider` variants and `SimpleAutogeneratorDialog`. The trailing "2" invites confusion with the type-based `ImageLoader` that several of the same files also import. I could merge the two loaders, but their responsibilities differ, so a rename to `SourceReceiverImageLoader` is the honest, low-risk fix.

Behaviour must not change. That covers the static `loadWindowImage` and `loadTreeImage` signatures, tree-only caching, and window images being decoded on each call. The logger has to be keyed on the new class. In this dialog only the import and the `loadWindowImage` call change, and the null check that skips the title image stays. I should still search for any other references, including plugin descriptors or reflection. A test only needs to confirm that everything compiles and that module tree and window icons still appear.